When an applet is handed to the controller, its service engine starts at once. At that point the applet's folder may still be out of date, and the framework's files are not in it. The engine can then run against stale or incomplete files. The applet's folder should be brought up to date, with the framework files for the applet's framework version placed beside its own, before the service starts. If that fails, the user should see a failure. Separately, launch stage events should be recorded as custom events carrying the stage name, not as bare names.

Today `setApplet` stores the applet and immediately posts to the UI thread to clean up the service engine and start `service.jsEngine`. Nothing checks that the applet's folder is current or that the framework files sit in `host.finContext.packageManager.getRootDir()`. I want the start to wait on a sync of the app, using `AppSyncManager().syncApp(host, ...)` with a `FinSimpleCallback`. In `onSuccess` I copy the framework folder into the package root with overwrite on, then start the service. The framework folder is the store's `framework/<frameworkVersion>` under `AppUtils.getAppletRootDirPath`. I move the engine start into its own `startService`, which still posts to the UI thread, so it doesn't matter which thread the callback arrives on. In `onError` I call `showFailure(false, code, error, error)` so a failed sync never starts the engine.

Edge cases need care. Overwrite means a framework file replaces an applet file of the same name. I accept that because the framework is meant to sit beside the applet. The path is built from `info.frameworkVersion`. If that is null, the template yields a literal "null" folder. So the remote starter should copy `finApplet.frameworkVersion` onto the app info. `copyRecursively` probably throws if the source folder is missing, and that would happen inside `onSuccess`. Whether that case needs catching and reporting still needs a look. The loader should go through the host's start path rather than calling `setApplet` directly. The host then needs a way to open the first page once the packages are in the service.

For events, `notifyEvent` saves `name` as the event. I want it saved as a custom event, the JSON `{"event": name}`, and the doc comment should say so. Tests should check three things. The engine starts only after sync success. A sync error shows the failure and leaves the engine stopped. The framework files land in the package root, and saved events carry the JSON form.